Several Robolectric activity tests each define their own private helper that reads the text of a TextView inside a row or parent view. The copies are identical. The tests should share one definition so that the duplicated code stops spreading and stays consistent.

This test class declares a private static text(View parent, int id) helper. It casts findViewById(id) to a TextView and returns its text as a String. The helper exists only because the class reads labels out of rows. The same few lines appear in the connection home, favourite, active chart, collection center and chilling center tests. The existing shared test helper class, StandIn, already gives these tests signedIn and waitFor. A single text helper belongs there too, imported statically like the others. I could keep the local copies, or pull the helper into a base test class. A static import fits the pattern these files already use, so I prefer it.

In this file I drop the local method and the now-unused TextView import, and I add the static import of StandIn.text. The View import probably stays, since the rows helper and other code likely still use it. I need to check that StandIn.text has exactly the same signature and behaviour, including a ClassCastException if the id is not a TextView. The existing assertions in this class then act as the test, and they should pass unchanged.